On the training recommendation screen, the "TRNREQ" training-request notifications are meant to be cleared once the user has seen them. They never are: they stay stored and come back every time. Opening the screen should actually delete them, so notification state stays accurate.

Both callbacks on this screen query the IndividualNotificationEntity box for entries whose MSG_TYPE equals "TRNREQ", compared case-insensitively, and then call removeAll on the list they get back. That list is only an in-memory result of find(). Emptying it changes nothing in the ObjectBox store, so the notifications survive and reappear on the next query. The intent is plainly to delete those entities, so I will pass the found list to the box's remove method instead.

An alternative would be to have the query delete the matches directly instead of fetching them first. That would also work, but keeping the same query and only changing the removal is the smallest change and keeps the two sites alike. Both places need the same fix. An empty result should be harmless here. A test should insert a few TRNREQ notifications, including one with different letter case, plus one of another type. After the callback runs, only the other type should be left.